The Robolectric UI tests each repeat the same boilerplate. Every test logs in, builds the home activity, waits for the user name to load, clicks something, then builds the next activity from the intent that was started. In the helper-article test this takes several lines of casts, shadow lookups and assertTrue-wrapped polling before the test reaches its real checks on the article list and the article detail. The test should read as what it verifies: open home as a doctor, tap the third drawer entry, see three articles, tap the second one, see its detail. The behaviour checked must stay exactly the same.

Today HelperAtyTest calls loginAs, builds MainActivity with Robolectric and waits with assertTrue(idleUntil(...)) until tv_mine_name has text. It then clicks child 2 of recyclerView_mine_center and builds HelperAty from shadowOf(home).getNextStartedActivity(). After tapping an article it reads the intent directly and builds HelperDetailAty from it. It also casts to TextView by hand to read the title. MessageAtyTest and HallListAtyTest carry the same sequence, and each has its own local helpers, such as MessageAtyTest's private text(list,row,id) and HallListAtyTest's openHall. So the logic exists in several places with small differences.

I want to move these steps into AppTestBase as shared helpers, roughly home(phone, password), drawerItem(home, index), next(activity, Class), until(condition) and text(view, id), so that every test reads the same way. I prefer this to putting openHall-style statics on individual test classes, because the base class is already where loginAs and idleUntil live. The new until helper should fail by itself instead of returning a boolean that the caller has to wrap.

Some details have to carry over exactly. drawerItem(home, 2) must tap the same child index that was tapped before. next(...) must build the activity from the intent that the source activity started. Because of that, the articleId check moves to detail.getIntent() and stays equivalent. The WebView wait still uses shadowOf, so that static import stays, while the Intent, TextView and Robolectric imports go. I am assuming home() waits on the same tv_mine_name signal; that needs a check against its implementation. The assertions themselves stay the same: three items, the title 如何接单与上门 at row 1, articleId "2", and loaded data containing 在订单大厅选择需求订单参与. The test should still pin down all of these.